In a checklist list screen, deleting a row through its delete button or a long press can remove the wrong item once earlier rows have been deleted or the list has otherwise shifted. The confirmed deletion should always remove the row the user actually tapped, however many changes the list has gone through since that row was first shown. Otherwise users lose checklist entries they meant to keep.

In the adapter's bind code, the delete button listener and the long-click listener on the constraint layout each open an AlertDialog. The positive button calls remove(position), and position is the value the lambda captured when the row was bound. When an earlier row is removed, RecyclerView shifts the later rows without rebinding them, so their listeners keep the old index. The next delete then targets the row below the one tapped, or an index past the end. I want the index read when the user confirms, so both positive buttons will call remove(itemHolder.getAdapterPosition()) on the holder instead. I could force a full rebind with notifyDataSetChanged after every removal to refresh the captured values, but that throws away item animations and still leaves a window where the captured index is stale.

getAdapterPosition can return NO_POSITION if the row is already gone or a layout is pending when the dialog is confirmed, so I need to look at how remove handles a negative index. The negative button and the RTL layout direction stay as they are. A test should delete one item, then delete a later row through the dialog, and check that the rows left match the expected list with only the tapped entry gone.